Going back to the history meeting page after a new meeting has been held can crash the meeting screen or show a half-filled list. This happens when the list is laid out while its reload is still running. Every meeting list should keep showing its old entries until the new ones are ready, then switch to them cleanly.

Today iniViewPagerContext creates mt4HList, mt4UList, mt4SList, mt4JList and mt4TList once and hands them to the adapters. Each analysisListData variant then runs on a worker thread and calls clear() on those same instances before refilling them. So while a reload runs, the list an adapter shows shrinks and grows off the UI thread. If the ListView lays out then, it sees a count that changed without any notification, and Android's ListView throws for that. The fix is for each analysis method to build a fresh ArrayList and leave the adapter's list alone. Per the new comment in iniViewPagerContext, mHandler then hands the new list to the adapter on the UI thread. I still need to check that each message branch really gives the adapter the new list rather than only calling notify, because otherwise the page would keep showing stale data. Wrapping the clear and refill in a lock would not help, because layout never takes that lock.

There is a second, related problem. iniViewPagerContext runs before mHandler is created, and selecting the first page starts that page's load. I am moving the call to after the handler is set up. The test adds a meeting held two days ago and reopens history from the menu. It waits up to a second while the adapter count is still 2, forces a layout, and then waits until the count reaches 3.